The names in the ad controller mislead anyone who reads it. The flag that keeps banner loads one at a time is called "interstitialState", and it is compared against fields named "bannerState" and "bannerClickCount", although none of these tracks interstitials or counts clicks. The "click limit" properties actually hold the time of the last click. I want these names to say what the values mean, along with the small redundancies nearby tidied up. Behaviour, stored preference keys and the cooldown and daily limits must stay exactly as they are.

Today the companion object serializes banner loads with three integers. `bannerState` is 1 and `bannerClickCount` is 0, both with private setters, and the public `interstitialState` starts at 1. When a banner is set up, `interstitialState == bannerState` means no load is running. The code then sets `interstitialState` to `bannerClickCount` (0) and calls `loadAd`. Otherwise it queues a loader in `callbacks`. Both `onAdLoaded` and `onAdLoadFailed` reset the flag and run the first queued loader. The logic works, but the names point the wrong way. `bannerClickCount` is unrelated to the real click count kept in `bannerClickData`. `interstitialState` has nothing to do with the interstitial path. Even the long comment explaining the scheme has to spell out that 0 "no longer equals" 1.

My plan is to rename rather than restructure. The two constants-in-practice become `bannerIdle` and `bannerLoading`, and the flag becomes `bannerLoadState`. I considered turning this into a boolean or an enum. That would change the public surface and the integer values the tests assert on (0 while loading, 1 after), so a rename is the minimal, behaviour-preserving fix. I keep the values 1 and 0 and the private setters as they are. The comment describing the scheme gets updated to the new names.

The two `Long?` properties backed by preferences hold the epoch millis of the last click, and their doc comments already say so. I rename them to `lastBannerClickTime` and `lastInterstitialClickTime`, and the parameter of `isWithinCooldown` to `lastClickTime`. One edge case matters a lot here: the preference keys "bannerAddCLickLimit" and "interstitialAddCLickLimit" must not change, typo included. Otherwise existing users would lose their recorded cooldown on upgrade. The getter default of 0L and the rule that null assignments are ignored stay as they are. Any caller that passes `clickLimit` as a named argument would break, so I should probably search the project for that.

While I'm in the file, I clean up a few local oddities that don't affect behaviour. `emptyList().toMutableList()` becomes `mutableListOf()`. The `yesterdayDate` temporary goes away. I drop the `.toString()` on a `format` result that is already a String and the `== true` on the non-null `isFinishing`. `preloadInterstitial` has an inner `interstitialAd == null` check that duplicates the enclosing `else if`, so it goes. The `sharedpreferences` local is inlined, and the failure callback's `s` parameter becomes `adUnitId`. I leave the odd inconsistency where `preloadInterstitial` calls `loadAd` directly instead of through `runOnMainThread` alone, since it's documented and changing it is a separate question.

Other code has to follow the renames. The test class resets and asserts on `interstitialState` and writes `interstitialClickLimit`, so it moves to `bannerLoadState` and `lastInterstitialClickTime`. It also reads `bannerClickLimit` through `isWithinCooldown`. Any other module touching these companion members still needs a look. Since the old names were public, a compile across the whole project is the real check.

The tests should pin down that nothing moved. After a banner click, the stored record has today's date and a count of 1, and `isWithinCooldown(lastBannerClickTime)` is true. The banner placeholder ends up GONE. With a load in flight, a second banner queues exactly one callback, and running it leaves `bannerLoadState` at 0. Once the load finishes, the state returns to 1. Setting `lastInterstitialClickTime` to now must still stop `preloadInterstitial` from creating an ad. A timestamp 61 minutes old must fall outside the cooldown.